The text-plus-pictures screens, such as submitting or changing homework, open the image picker in whatever selection mode some earlier screen left behind. Each of these screens should start in multiple-pick mode with a limit of nine pictures, so picking behaves the same every time.

ImagePicker is a shared singleton. In onCreate, ImgPickWithTxtActivity takes ImagePicker.getInstance() and clears getSelectedImages(), so the selection starts empty. It never sets the mode or the limit, though. Any other screen that switched the picker to single mode or set a small limit, probably something like avatar picking, leaves that setting behind, and the homework and discussion screens inherit it. I want each of these screens to reset everything it depends on, not just the selection.

I'll call setMultiMode(true) and setSelectLimit(9) right after the clear, before super.onCreate returns to the subclass. That way a subclass that needs a different mode can still override it after super.onCreate, and the class comment will say so. Setting these in each caller that opens the picker would spread the same defaults across many places. A test should open the submit screen, pick a picture from the grid, submit, and check that it comes back attached. Running that after another screen has changed the picker settings would check that the reset holds.